The key and focus handlers for the player's option grid do their null checks through helper calls named only `c.a_2.l` and `c.a_2.k`. From the call site nobody can tell what these do. Other handlers in the project have the same problem: the item click handler, the program key handler and the focus/logout handler. Each call should name the standard Kotlin intrinsic it performs, so a reader can see at once which arguments are parameter checks and which are checks on an expression's value. The handlers should behave exactly as they do now.

Today `OptionKeyHandler` is a `Lambda` implementing `Function3`. It has two paths. The focus-changed path takes an `ItemViewHolder`, a `View` and a boolean. The key-event path, `onItemKeyEvent`, switches on `handlerId` with case 0 and a default. Every path begins by checking its non-null parameters with `c.a_2.l(value, "name")`. Each read of `optionGrid` from the `PlayerControlsBindingBase` view binding is then checked with `c.a_2.k(optionGrid, "optionGrid")` before `getVisibility()` is called on it. The names say nothing. Only the argument shapes and the matching sibling files tell me what they are: `l` is the parameter null check and `k` is the expression-value null check.

The need is readability. The related files use the same short helpers in the same two roles. `FocusAndLogoutHandler` also refers to `le.j_2`, `ke.q_2` and `yd.m_2`, which line up with `Lambda`, `Function3` and `Unit`. `ItemClickHandler` also uses `c.a_2.e` for an equality test against `"play_hd"`. I map each helper to its Kotlin intrinsic: `l` to `Intrinsics.checkNotNullParameter`, `k` to `Intrinsics.checkNotNullExpressionValue`, and `e` to `Intrinsics.areEqual`.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call instead of adding an import. That keeps every call site self-explanatory and avoids any clash with existing imports. I don't know whether the project already imports something named `Intrinsics`, so qualifying costs nothing.

Another option is to delete the checks, since the binding fields are presumably never null. I'm not doing that. The checks are what throw a clear error if a caller passes null or the binding lacks the view. Removing them would change how a failure shows up, and this task is meant to change only names. The message strings stay exactly as they are: `"$this$itemFocusChanged"`, `"view"`, `"$this$itemKeyEvent"`, `"event"` and `"optionGrid"`. The local names `optionGrid2` and `optionGrid3` keep the `"optionGrid"` message. So any exception text stays the same.

In this file, every `c.a_2.l` and `c.a_2.k` call in both paths needs replacing, including the default branch of `onItemKeyEvent` that works on `playerProgressOverlay2`. The control flow stays as it is: the DPAD_DOWN (20) focus move to the grid, the BACK (4) fade in VOD mode, the visibility test against 0, and the `Boolean.TRUE`/`Boolean.FALSE` returns. The sibling handlers need the same rewrite, along with the other files that use these helpers. Afterwards I should check that no reference to `c.a_2` is left anywhere, so the helper class can probably be dropped.

A test should show that behaviour is unchanged. Passing null for the view, event or holder should still throw with the same parameter name in the message. Key 20 on action down should focus the grid when it is visible and be consumed either way. Key 4 in VOD mode with a visible grid should start `fadeAnimator` and return true, and otherwise return false. For the click handler, the `"play_hd"` comparison should still be true only for that exact id and false when `showPlayOption` is null.